In the install-order form builder, the four lists of uploaded files (design, displace order, contract, housing contract) are turned into url strings by helpers named only by a number. Nothing says which helper serves which field, so it is easy to wire the wrong one. Each helper should be named for the field it fills. Behaviour must not change.

Right now BuildLookForm maps fileList1 through fileList4 with ElementUrl1 through ElementUrl4. It joins each result with "," into designUrl, displaceOrderUrl, contractUrl and housingContractUrl on form.value. The numbered names are unclear. The only link between a helper and its field is a matching digit, and nothing at the call site confirms it. All four helper bodies are the same, `ele.getString("url") ?: ""`, so today's output is correct. The naming just does not make that easy to check. I will rename the four objects to DesignFileUrl, DisplaceOrderFileUrl, ContractFileUrl and HousingContractFileUrl and update the four call sites to match. Since the bodies are the same, one shared mapper could replace all four. I am keeping them separate so this change only renames things and leaves the structure alone. Merging them can be a later step.

The object declarations in their own files get renamed along with the calls. Any other references to the old ElementUrlN names still need a look. A test should check that each form field is built from its own list. For example, urls "a" and "b" should give "a,b", and an empty list should give "". It should also check that an entry without a url still takes a slot, so a missing middle url gives "a,,b".